Loading an image through the preloader still requires the caller to pass a Context, so the poll screen has to call requireContext() inside its lifecycle-restarting load blocks. Image loads should need only the URL, listener and display size, with failures still going to the listener.

Today safelyLoadImageFrom takes a Context, the url, an ImageRequest.Listener and an android.util.Size. It builds an ImageRequest from that context with data(parseUri(url)), sizes it to the width and height, attaches the listener, and awaits loader.execute. A failed load goes to the listener's onError rather than to the caller. The poll fragment calls it in two places inside repeatOnLifecycle(STARTED). Each time the block restarts, it fetches requireContext(), a call that probably throws if the fragment has lost its host at that moment. The preloader should supply its own context rather than depend on the caller's.

I am dropping the context-taking overload rather than keeping it next to a new one, so callers cannot keep passing a fragment context. With it gone, the android.util.Size import has no other use here. Both poll call sites change to pass only imageUrl, loadTask and displaySize. I still need to check that the context-free safelyLoadImageFrom they resolve to exists and accepts displaySize's type. It should keep the same contract: it returns when the load finishes, sends errors to the listener, and handles a null url the way parseUri did. A test should confirm that a bad URL triggers onError without throwing, and that stopping the lifecycle cancels the load.